MessageBox builds its fade-in, pause, fade-out animation through several single-use local variables, each with its own import. That makes a one-line idea look heavier than it is. The goal is tidier, equivalent code with no change in behaviour, as part of a broader cleanup.

Right now the animation step in MessageBox builds an AlphaAction from Actions.fadeIn(1f), a DelayAction from Actions.delay(3) and another AlphaAction from Actions.fadeOut(1). It wraps them in a SequenceAction and passes that to addAction. Each local is used exactly once, so the typed variables only add noise and force imports of AlphaAction, DelayAction and SequenceAction. I'll inline the whole thing into one addAction(Actions.sequence(...)) call. That lets me drop those three imports and keep only Actions. I'm not introducing a helper, because this appears only once here.

Behaviour must stay identical: the same durations and the same order. The comment also still holds. fadeIn animates from the current alpha, so it only shows visibly after an earlier fadeOut has left alpha at 0. The same kind of tidying (inlined ScaleToAction, redundant parentheses, unused locals) goes into the other files too. A test, if any, should only confirm that the box still fades in, holds, then fades out.